In MenuActions, the field that holds the mix bus selection dialog is called `screenBuilder`. The name suggests something that builds screens, not a dialog that is created once and then reused and closed. Rename it so it says what it holds, making the class easier to read and maintain. Behaviour must stay exactly the same.

MenuActions keeps one private MixBusSelectionDialog in a field named `screenBuilder`. The menu handler creates it lazily when it is null, then passes it to a UiThreadExecutor along with the sink cast to Activity. `refreshMonitor` closes it if it exists and then pauses the MixBusSelectionBinder. The name `screenBuilder` does not match the type or the way it is used, which is a reused dialog that gets closed. That makes the comment "refreshMonitor closes it if it exists" harder to tie to the field. I want to rename it `selectionDialog`, which matches the class name and its role.

This is a pure rename. The field is private, so it can only be used inside this class. I need to change the declaration, the null check and lazy creation, the `this.screenBuilder` argument to `execute`, and both uses in `refreshMonitor`. Nothing else in the project should need to change, but a quick search for `screenBuilder` will confirm that. Renaming the type or reworking the lazy creation is out of scope. No new test is needed because behaviour is unchanged; a compile and the existing tests are enough.